When the app crashes, the crash log saved to external storage stops partway through the Build device fields and never includes the stack trace. That happens whenever Build has an instance field, as under Robolectric. The log should carry every static Build field and the full trace, so crashes can be diagnosed.

Today the crash handler writes versionName and versionCode, then walks Build's fields reflectively. Its own test comment says collection stops at the instance field Robolectric adds to Build, so nothing after it is written, not even the stack trace. Probably reading that field with a null receiver throws, and the exception escapes the loop. I'd rather skip non-static fields by checking the modifiers before reading them. That beats wrapping each read in a broad catch, because a device-info dump only ever wants class-level constants. The failure should be handled per field so that one bad field never truncates the whole log. I still need to look at the handler's loop itself.

The test should pin that fields on both sides of the skipped one are still written, so I'll check MODEL and TIME against the live Build values. It should also pin that the trace follows. I'll assert on the IllegalStateException "boom" line followed by a frame naming this test method. The existing header assertion stays as it is, and the stale comment gets updated.